The parameter names of `Ledger.sumTransactions` are misleading. `account` holds a currency, `details` holds a list of accounts, `isVisible` actually means "only count included accounts", and the range bounds have leading underscores. Callers and readers can easily misread what the method sums. The method should read clearly, and its behaviour must not change.

Right now `sumTransactions` walks the `details` list and casts each element to `Account`, naming it `details2`. When `isVisible` is false, or the account `isIncluded()`, it adds `Store.getCategoryBalance(store, _min, _max, details2, account, true, true)`. For expense accounts it then subtracts the same call with `false` as the last argument. The names hide the types. The `Currency2` argument is called `account`, while the real accounts are called details. The doc comment carries the same confusion.

This is a pure rename. The parameters become `min`, `max`, `currency`, `accounts` and `onlyIncluded`, and the loop variable becomes `account`, which frees that name. I'm keeping the raw `ArrayList` and `Iterator` rather than switching to generics, so the change stays cosmetic. I'll rewrite the Javadoc to match. The argument order to `getCategoryBalance` and the condition `!onlyIncluded || account.isIncluded()` have to stay exactly as they are. Java callers pass arguments by position, so no other file needs to change. A test should confirm that, for each flag value, the sum over a mix of included, excluded and expense accounts is the same as it was before the rename.